Parsing a Geo from a response whose "server" object has no time field and whose "affiliates" object has no list is not covered by any test. Add a test that pins down that such a payload still yields a passed status and a usable default current affiliate, so this does not regress.

The only code that changes is the test class; no production code changes. NebulaModelsTest already builds Geo from JSON and checks fields such as currentAffiliate.id, error.type and a Parcelable round trip through Geo.CREATOR. What is missing is a case for sparse input: a "server" object that is empty and an "affiliates" object that carries only "count": 0 and no list. Such a payload probably shows up when the backend has nothing to report. I expect the Geo constructor to handle it without throwing and to fall back to defaults rather than leave currentAffiliate null. That expectation needs a look in the parsing code, and the new test will confirm it.

I am adding a test rather than extending the existing round-trip test, so the minimal payload stays isolated and its name states the rule. With "user": {"allowed": true}, the test asserts that status is Geo.Status.PASSED. It also asserts that currentAffiliate is not null, which needs a new assertNotNull import. I leave out a specific affiliate id, because the exact default is an internal detail and only its presence matters to callers.